The ad insert cell's layout binding needs to know which ad to show for the screen's current orientation. It also needs a fallback ad when that orientation has none. Today AdData only exposes the separate landscape and portrait ads, so the binding has nothing it can read and cannot pick the right one.

AdData already holds a landscape ad and a portrait ad, plus lazily loaded targeting and an inline flag. The binding that renders the ad cell needs two things: the ad that matches the current orientation, and a default to fall back on when that ad is null. I add an adInfo getter that checks the system configuration's orientation. In landscape it returns landscape, and otherwise it returns portrait, so undefined or square orientations fall to portrait. Making it a getter rather than a lazy value means it is evaluated on each read and follows rotation.

The default is the portrait ad, exposed as a @JvmField Lazy so the binding can read it as a plain field, the same way the other binding-facing fields in this batch are exposed. AdInsertItem probably needs insert2 made public for the binding to reach AdData. A test should pin down the landscape branch, the non-landscape branch returning portrait, and the default being portrait even when landscape is set.